The work order PDF works out the quote date itself, with its own copy of the epoch-seconds parsing that the quote PDF already does. The two can drift apart. The work order should take its date from the same logic the quote uses, so both documents always print the same date.

In JobSheet, the work order block reads db.getCustomerDate(clientID) and parses it as a long. It multiplies by 1000 and formats it with format.date when it is positive. Otherwise, or on a NumberFormatException, it passes null to PDFGenerator.writeCompanyAndCustomer. PDFGenerator already has a private quoteDate() with the same try/catch and the same positive-seconds check. So this is duplicated logic, and any change to how a quote date is stored or shown would have to be made in two places.

I'm going to make PDFGenerator's helper static and package-visible, taking db, format and clientID as parameters. Its callers inside PDFGenerator then pass those in. JobSheet calls PDFGenerator.quoteDate(db, format, clientID) and drops its local variable. I'm not making a new utility class, because the helper naturally belongs beside writeCompanyAndCustomer. The edge cases are zero, negative and non-numeric stored values. Each should still give null, so no date line is printed. A test should check that both PDFs get the same string for a valid timestamp and null for the edge cases.